The generated serializer in TravelModel implements its serializer interface through single-letter methods a, b, c and e. That makes the code hard to read and to check against the KSerializer contract. The methods should have their descriptive contract names, and the rest of the model serializers should match.

TravelModel's nested serializer overrides four methods with opaque names. a() returns the descriptor, b() returns the child serializers, c(Decoder) builds a TravelModel from a CompositeDecoder, and e(Encoder, Object) casts to TravelModel and writes it. The comment in b() already ties its array order to the element indices read in c. With single letters, anyone reading has to work out which method is which role. I am renaming them to getDescriptor, childSerializers, deserialize and serialize. The bodies, @Override markers, parameter lists and return types stay as they are.

Because these are overrides, the interface or base type they implement must declare the same names. Otherwise @Override fails to compile. That declaration, and every caller that calls a/b/c/e through it, still needs a look. The sibling serializers in DenominatedAmount, TimetableStop, TimetableLineType, RealTimeModel, NetworkElementTypeModel, VehicleLocation and TravelsResponse get the same rename so they keep compiling together. DenominatedAmount also has a separate d(), which I leave alone. A round-trip test that encodes a TravelModel and decodes it back should still pass unchanged.